The topic detail screen's tests already check that a reply is saved on the server as a discussion and that a praise is recorded. Following a topic has no coverage at all. A dentist should be able to tap the follow control on a topic, have the server record that they follow it, and see the label switch to "取消关注". Tapping it again should remove the follow on the server and bring back "关注讨论". Without a test, a regression here could leave the button label out of step with what the server holds, and nobody would notice.

The existing test class logs in through CircleTestSupport, seeds rows into TestServer, opens TopicDetailActivity through an Intent carrying "topicId", and then uses idleUntil and the find helper to check what the server holds. I want the same pattern for following. I log in as one dentist and seed a second dentist as the topic's author, so the follow is not on my own topic. I also seed a module and a topic row with the same fields the other tests probably use. The follow control is the view with id dentist_topic_attention_cancle. The id is oddly spelled, but it has to be used as it is. Because the control shows text, I cast it to TextView, which needs that import.

The test waits for the initial label "关注讨论" before clicking. That covers the case where the activity loads the follow state asynchronously, since clicking too early could act on stale state. After the first click I wait for "取消关注" and then check the server. A dentistTopicInterest row keyed by dentistTopicId should exist, and its dentistId should equal my uid. That proves the follow is held by the server, not just drawn in the UI. After the second click the label should return to "关注讨论", and find should return null. That pins down that cancelling really deletes the row, not just flips a local flag. It needs assertNull, and I assume find returns null when nothing matches, which I still need to confirm in the helper.

I also widen the class comment so it mentions following and unfollowing. I write no production code until this test shows whether the activity already behaves correctly. If the label or the interest row doesn't follow the clicks, then the activity's follow handling is what needs fixing.